The sign-in screen binding for the motorcycle app needs to read the error state from the view model using its concrete layout-mode type, so that the error-specific query on that type can be reached. The text shown in the username, password and verification-code fields also needs to be produced by the text helper that returns the value or a default. This keeps the binding in line with the types and helpers the rest of the project now uses for this screen.

In the block guarded by dirtyFlags & 0x1314L, the binding keeps viewModel.errorFlag in a local typed as the base LayoutModeObservable. DefaultLayoutMode is the subclass that exposes mode checks such as isSucceeded() (mode == 3), and it is about to gain hasError(), which is true when mode == 2. Through the base type that method cannot be called, so I will declare the local as DefaultLayoutMode. This is only valid if viewModel.errorFlag is declared as DefaultLayoutMode or a subtype of it. That still needs a look, and it probably changes in the view model alongside this. Where viewModel is null, the else branch handles it as before. Any later use of hasError in this method should go through the new query and not compare raw mode values.

The three field texts for etUsername, etPassword and etVerifyCode currently go through TextBindingAdapters.formatText. I am switching them to TextFormatter.getTextOrDefault with the same view and value arguments. I need to confirm that class and method exist with a compatible signature and return type. Null values still reach it, for example when viewModelPhoneGet is null, and phoneLength still treats null as length 0. A test should check that null and non-null values give the expected field text, and that an errorFlag in mode 2 reports hasError() while the other modes do not.